The update sheet and several other screens check for blank strings through our own `strings.StringChecks.isBlank` helper. The standard Kotlin library already has a blank check. Keeping a local copy means one more piece of code to maintain, and its behaviour could drift from the standard one. I want every blank check in these screens to use the standard library instead. That covers the update sheet's title, message and changelog, notice dismissal, the poster URL and the actor's birth details. The rule "null, empty or whitespace-only counts as blank" must stay the same everywhere, and no visible text or layout should change.

Right now the update sheet content imports `strings.StringChecks` and calls its `isBlank` in three places. If the title is blank, it shows "New Version Available". If the message is blank, it shows the long SHOWBOX fallback sentence. The changelog card, with its spacer and surface, appears only when `changelog` is non-null and not blank. The other screens follow the same pattern. `NoticeDismissHandler2` returns early on a null or blank string, `ContentPoster` skips the image for a blank URL, and `ActorDetailsSection` hides the birth date and birth place rows.

The need comes from duplication, not from a visible bug. `kotlin.text.StringsKt.isBlank` already treats empty and whitespace-only strings as blank. So I plan to swap the import and each call site for `StringsKt.isBlank`, and leave the surrounding conditions exactly as they are. Another route would be to keep `StringChecks` and make it a thin wrapper that forwards to the standard call. That still leaves an extra layer for no benefit, so pointing callers directly at the library is cleaner. I will not change the ternaries, the null guards or the composer group calls. The `startReplaceableGroup`/`endGroup` pairing around the changelog card needs to stay untouched.

The main thing to confirm is that the two functions agree on what whitespace means. The standard `isBlank` uses Kotlin's `isWhitespace`, which covers Unicode whitespace and not just spaces and tabs. If `StringChecks` used a narrower rule, some edge strings would now count as blank and fall back to the default text. I need to read its implementation before swapping. Null handling stays the same, because every call site either checks for null first or passes a value that the title and message fields probably never leave null. I still want to check whether `getTitle` and `getMessage` can return null, since that behaviour would carry over unchanged.

Other callers of `StringChecks` are probably spread across more files than these four. I need to search the project and convert each one. Once nothing references the helper, I can decide whether to delete it. Every file I touch also needs its import updated, and I must watch for fully qualified uses like the one in `ContentPoster`.

Tests should pin down the fallbacks. A title of "", of only spaces, and of a real string should render the default heading, the default heading, and the real string. The message should behave the same way with its fallback. A changelog that is null, whitespace-only or non-empty should decide whether the card appears. A notice callback given a blank string should dismiss the notice but not call `onAction`. The poster and the birth rows should stay hidden for blank values.